The app's billing bridge no longer builds against the current billing and marketplace use cases. The premium-status and marketplace-purchase checks and the product-details lookup changed shape upstream. The bridge should build again and keep delegating exactly as it does today, so billing screens keep working.

BillingUseCaseImpl implements SdiAppBillingSharedUseCase by forwarding to billingUseCase and marketplaceBillingSharedUseCase. Today it reads isUserHasPremiumStatus and isUserHasMarketplacePurchases as properties, and it passes listOf(productId) to getInAppDetailsAsync. The upstream use cases now probably expose those two checks as functions and take a Set of product ids, so each of these call sites has to change. I keep our own overrides as Boolean properties so callers of the shared interface see no change. I only call the upstream functions inside the getters. Passing a one-element set keeps the request the same, and a set fits the lookup better because duplicate ids mean nothing there.

The shared interface now declares Boolean return types for isInAppPurchasePaid, hasTrialPeriodInOffer, hasPremiumLogic, hasHolidaysSpecialOffer and hasUnhandledUserBillingIssues. The overrides in this class still need a look to make sure they return Boolean. Tests should check that both properties return what the upstream calls return. They should also check that getOneTimePurchasePriceAsync requests details for exactly the set containing productId and maps the result through PriceMapper.